The home screen's bottom bar and the classes around it take their state through opaque wrapper types (j0_2, m0_2) with unclear accessors like e() and x(). Callers have to wrap Compose state with .of(...) before passing it in. The bottom bar should take standard Compose state types directly, so the code is readable and callers can pass their state as is.

MainScreenBottomBar currently holds uiState as m0_2<BrowserUiState>, and both selectedIndexState and badgeState as j0_2. It reads the selected index through selectedIndexState.e() when it builds DownloadList. HomeScreen has to wrap uiState, pagerState and secondaryTabState in m0_2.of / j0_2.of just to build the bar. These wrappers only seem to mirror Compose's own State and MutableIntState, and the single-letter accessors hide what is read. I'll type the fields as State<BrowserUiState> and MutableIntState and read intValue. That keeps the behaviour the same while dropping the wrappers.

I can't do this in one class alone, because the same state objects flow onward. ReportTimerHandler gets the selected-index state and uiState passed through, so its fields and constructor must change too, with e()/x() becoming getIntValue/setIntValue. NavigationDestinationContent, SwitchLambda, the download content classes and the HomeScreen/HomeBottomContent call sites also need the same treatment. C_2 for the scroll state stays as it is. A test should confirm that selecting a tab still updates both int states. It should also check that reselecting index 0 while already on 0 still triggers the scroll-to-top when title.a() holds.